The login and member tests each carry an identical private helper for waiting on the next started activity and checking which screen it is. The two copies drift apart easily. Make one shared helper that every test subclass of AppTest can use.

Today LoginTest and MemberTest each define a private `expect(from, cls)`. It polls with `waitFor` until `next(from)` returns an intent. It then asserts that the intent is not null, with a message naming the activity that opened nothing, and that the component's class name equals `cls.name`. The two bodies are the same. I am moving it into the shared test helper file beside `open` and `next`. I write it as an extension on `AppTest` because `waitFor` probably lives on AppTest, and a top-level function could not reach it otherwise. I keep fully qualified names so the helper file needs no new imports.

Each test then imports `com.mq.kiddo.partner.expect` and drops its local copy. MemberTest can also fold its repeated sign-in, bridge call and `expect` into a small `order(kb)` helper that returns the centre and the intent. The behaviour, including the assertion messages, should match the old copies. The existing login and upgrade tests pin this down. A wrong screen must still fail on the class-name comparison, and no screen must fail with the "opened nothing" message.